The Group fields `id` and `level` are misnamed. They really hold a category's ImageID and DefaultImageID, so every reader has to look up the mapping, and code like the favourites search looks as if it sets a nesting level. Give these fields names that say what they hold, across the app.

Group has `id` and `level`, but CategoryRecord fills them from the ImageID and DefaultImageID columns. Everything downstream treats them as icon indices: the database insert and update, the XML export's Icon and DefaultIcon attributes, the category editor, and NewItemHandler's DefImageID. A comment in CategoryEditFragment even has to explain the mapping. In SearchQueryListener, the "::FavouriteRating::" branch sets `group.level = 3`, which reads like a depth but is really the default image index for the favourites group. I'm renaming the fields to `imageId` and `defaultImageId` and keeping the default of 7. I'm doing the rename outright rather than adding aliasing accessors like the ones in CategoryEditFragment, because accessors would leave the misleading names in place. The `image` and `defaultIcon` extensions there can stay but should point at the new fields.

Every reader and writer has to move together: the view model refresh, FindResultsFragment, MenuItemHandler, ClickListenerAdapter, and the tests. This file's KDoc mentions "level 3" and needs the same wording update. The database column names and the parcel format stay as they are. The existing tests should keep passing unchanged apart from the field names. That includes the check that a copied category keeps both icon values and the check that a group row shows `iconIds[imageId]`.